The report list adapter stores its rows in a static field. Every instance therefore shares one list, and creating a new reportadapter replaces the rows shown by every existing adapter. Screens that hold more than one of these adapters end up showing the wrong data or the wrong item count. Each adapter should show only the list it was constructed with.

Today itemDetailsrrayList is a static field on reportadapter. Construction assigns to it, so whichever adapter was built last decides what every instance returns from getCount and what getView renders. In getView, a local final list named itemDetailsrrayList shadows the field and is initialised from the qualified reportadapter.itemDetailsrrayList. Further down, code mixes that local with the qualified static reference. Both point at the same list, so the mixing is harmless now, but the data is the shared static list.

The fix is to drop static so the list becomes per-instance. The catch is in getView. Once the field is an instance field, reportadapter.itemDetailsrrayList no longer compiles as a class-qualified access. I could rewrite every qualified use to this.itemDetailsrrayList, but there are several of them spread through the activity-specific branches. The smaller change is to declare a local final reportadapter named reportadapter that holds this. The existing qualified expressions then resolve to the current instance's list, and the local list still aliases the same object. I also need to update the field and getCount comments. A test should build two adapters with different lists and check that each keeps its own count and its own rows.